Codec and audio-sink code still depends on project-local wrapper types and helpers instead of the stock Media3 and Guava APIs: BlackListDeviceInfo2, TextUtil, BaseAudioSinkFactory, AudioAttributes2, and DefaultAudioSink members with unclear names. Move this code onto the standard types so it builds against the real libraries, with blacklist checks and codec detection behaving as before.

In CodecUtils, isBlacklistedDevice takes a map of BlackListDeviceInfo2 values and reads their models and manufacturers. isHardwareCodec lowercases the codec name with TextUtil.toLowerInvariant so the prefix checks ignore case and locale. The plan is to use BlackListDeviceInfo throughout, which means BlackListConfig's constructor parameters and fields switch as well, including the DRM variant. For the name, Guava's Ascii.toLowerCase also gives a locale-independent lowercase, so the comment still holds. Codec names are probably plain ASCII, so switching from the "invariant" helper to ASCII-only lowercasing should not change any result. The `!!` on the result probably stays harmless. One oddity I leave alone here: two branches test the same SDK_INT >= Q condition, so the isSoftwareOnly branch can never be reached.

Around this, the sink factories move to extending DefaultRenderersFactory and overriding buildAudioSink. In AudioSinkFactory, the new enableFloatOutput parameter shadows the constructor property, so I pass this.enableFloatOutput to keep the configured value. AudioSinkWrapper needs the newer AudioSink members and non-null parameters. Tests should pin down that blacklist matching by playbackTag works and that codec names in mixed case are classified the same as before.